In the live preview, tapping the zoom button puts the zoom controls over the play window. Taking a snapshot is supposed to clear them, and the next zoom tap should bring them back. Today the snapshot does not take them down cleanly, so the zoom controls can go missing or fail to reappear. The controls should disappear with a snapshot and come back reliably on the next zoom tap.

In the fragment, removeOverlayViews checks the Boolean tag on ptzControlMenu and on focusPanelView, and when a tag is true it calls bottomLayout.removeView on that view and then sets the tag to false. The javadoc says these views sit in bottomLayout, but the zoom controls are actually added over the play window, that is, to the play window's parent. So removeView on bottomLayout probably does nothing. The tag still flips to false, while the view stays attached to its real parent. The next zoom tap then thinks the panel is absent and tries to add a view that already has a parent. That probably throws, or at best leaves the UI in an inconsistent state. Instead of hard-coding some other container, I remove each view from whatever parent it actually has, and only when getParent() is non-null. The tag then records the truth in both cases, and I update the javadoc to say where the views really live. The tags still have to hold a Boolean beforehand, as before.

The test opens the preview and taps cloud_ptz_zoom. It takes the panel to be the parent of child_plus and asserts that the panel's parent is the play window's parent. It then taps menu_capture and expects the panel to have no parent. A second zoom tap must bring the panel back over the window. The screens have a double-tap guard that keeps its last tap time in a static field, lastTapTime in CommonUtils3. Quick taps within one test, or leftovers from earlier tests, could be swallowed by that guard. So setUp resets the field to zero by reflection, the same state a fresh app process starts with.